The camera discovery screen can crash. It fails when the cloud connection has not been set up yet, or when the background camera discovery service is missing while the screen tears down its list. Discovery should keep working, and stop cleanly, even when either of these is absent.

When a discovered camera is added to the list, the code checks whether it already exists in the cloud. It does this by calling Cloud.getInstance().getCameraByDeviceGuid with the MAC converted to the upper-cased, colon-free GUID. If the user is not logged in, or the cloud singleton has not been built yet, getInstance probably returns null, and that call throws. Likewise, the stop path clears the cameras map and then calls MainActivity.discovery_cameras.shutdown(). That static field may be null if discovery was never started or has already been torn down.

I want small guards, not a wider restructure. In the add path, a null cloud simply means no camera can be marked as already added, so the item stays enabled with its normal summary. In the stop path, shutdown is skipped if the field is null, but the map is still cleared and the discovered preferences are still removed. Tests should cover both null cases.